The table drag-and-drop classes no longer compile on newer JDKs. They depend on the internal `java.awt.dnd.peer.DragSourceContextPeer` type, which is no longer accessible to application code. Table drags should keep working, including custom drop cursors, while building against the public AWT API only.

Right now `WPTableDragSourceContext` takes a `DragSourceContextPeer` and hands it to the `DragSourceContext` super constructor. It keeps the starting drag cursor in `curDrop` so it can restore it whenever a drop is possible. `WPTableDragSource` overrides `createDragSourceContext` with the peer-taking signature and forwards every argument unchanged. The whole dependency is on the peer package, which newer JDKs no longer expose. `DragSource` now offers a `createDragSourceContext` overload without the peer, and `DragSourceContext` has a matching constructor. I can drop the peer parameter and its import from both classes and keep every other argument as it is.

If I left `WPTableDragSource` on the old signature, its `@Override` would fail or bind to nothing. Then the table drag classes would still fail to compile. So both classes have to change together. Other callers of the context constructor probably need a look. A test should start a table drag and confirm that the context is a `WPTableDragSourceContext` and that the drop cursor is restored.